The test Javadoc comments in WebTabsTest begin with labels like "H1:" and "H2:". Those labels mean nothing to a reader of the test class. The comments should just describe the behaviour being tested, so the documentation reads cleanly and stays accurate as tests change.

Two test comments in WebTabsTest start with prefixes. One, on communityTabBrowsesAndReturnsToRoot, starts with "H1:". The other, on mallLoginBridgeAndSession, starts with "H2:". The rest of each sentence already says what the test checks. For the first, that is the Community tab loading, back showing and going back, and a second tab tap reloading the root. For the second, that is the Mall's toAppLogin opening Login and the 9035 and 1001 results reloading the mall with or without its id. The prefixes point to a numbering that nothing in this class explains, so they only add noise.

I am dropping the prefixes and keeping the descriptive text word for word, only capitalising the new first word. I am not renumbering the tests or moving the labels into test names, because the method names already carry the meaning. Test logic and assertions stay untouched, so no new test is needed. Other files with similar labels probably get the same treatment, and they still need a look.